InitCallback still reports init failures through StatsUtil from app.sdk.support, while the SDK's analytics reporting is moving to a single utility in app.analytics. The init failure report should go through that utility like the login and order callbacks do, so that errors are reported consistently from one place.

InitCallback's failedOnError logs the error code, reports the failure with StatsUtil.reportError using the activity, the code, the URL from ApiUrls.getUrl("api/app/initialize") and the message, and then calls initHandler.handleInitResult(false). Failures from the network and from parsing both reach this method. The other callbacks (AutoLoginCallback, GuestLoginCallback, OrderVerifyCallback) now report through AnalyticsUtil in app.analytics. Once StatsUtil goes away, this file will no longer compile unless it is moved over too.

AnalyticsUtil.reportError takes the same arguments, so the fix is to change the import and the one call. The endpoint string, the message, and the call to handleInitResult(false) after it stay as they are. Nothing else in the file appears to use StatsUtil, but I still need to search the rest of the project for any remaining callers. A test should force an init failure and check two things: that the report goes out with the initialize URL and the error code, and that the handler receives false afterwards.